In the agreement dialog, the blue text colour on the tappable link in the note text sits one character to the right of the actual clickable area. The first link character shows uncoloured, and one character past the link shows blue. The coloured text should match exactly what the user can tap.

Right now `spanStr` gets a `CustomUrlSpan` over 114–125, but the `ForegroundColorSpan` with #456BB4 covers 115–126. That one-character shift is the bug. The first character of the link renders in the default colour. The character after the link is painted blue even though tapping it does nothing. The fix is to give the colour span the same 114–125 bounds as the click span. I take the `CustomUrlSpan` range as the authoritative one because it defines the actual tap target. Both spans then end exclusively at 125, so the coloured run and the clickable run are identical.

These are hard-coded offsets into the note string. If that text is edited or localised, both ranges can drift again. Deriving them from `indexOf` on the link phrase would be sturdier, but for now I'm only aligning the two ranges. A test should check that both spans start and end at the same offsets. It should also check that the `LinkMovementMethod` stays set on `mTvNote`, so taps on the link still reach the click span.